The routine screen's stream callbacks still rely on in-house reactive wrapper types (RxSingle, RxStream) while the repositories and helpers around them are moving to the standard RxJava types. The wrappers should go from this handler so that it shares one reactive vocabulary with the rest of the app, and inventory loading and the user stream should behave exactly as they do now.

RoutineActionHandler is a Lambda whose cases do different work. The loaded-product case takes the single from observeUserInventory(false), combines it with the product info through the k_2 operator, and passes the result through RxExtensions.singleIoMainAgain before subscribing. The sign-in case returns observeUser().k() when the user is signed in, and otherwise a stream holding new User(0). All of these values are typed as RxSingle and RxStream. The same move to io.reactivex types is under way in other view models and repositories, so these locals and the fallback factory should switch too, or they will no longer line up with what the repositories and helpers return.

The fix is a straight type swap. Single replaces RxSingle, and Observable.just replaces RxStream.just. No operators are added or reordered, because the goal is to change no behaviour. I need to confirm that observeUserInventory and singleIoMainAgain now use Single. I also need to check that observeUser().k() yields an Observable, so that both arms of the ternary agree. A test should pin down two things: a signed-out user gets exactly one User(0), and a loaded product still triggers the inventory subscription.